The home-screen widget's variant content no longer fits the reorganized widget state model. The balance states now live as separate types, some of them without a balance, and several fields have changed name or become optional. Its text lookups also rely on Compose UI's context, which a Glance composition does not provide. I want the widget to keep showing the same descriptions for an inactive agreement, a crash, planned works and a price increase, read from the new state shapes. When a crash has no end time, the widget should show no description rather than fail.

Today this composable builds a description by matching on nested types: BalanceInfo.NeedActiveAgreement, BalanceInfo.CrashInfo, BalanceInfo.PPR and BalanceInfo.PriceIncrease. It reads a crash's `date` and a price increase's `dateFrom`, gets text through androidx.compose.ui.res.stringResource, takes the current time from kotlinx.datetime.Clock, and passes everything to WidgetHeaderContent. Price variants draw their own content and never reach this logic, and every variant outside these four gets a null description.

The state package has been reshaped around it. Crash, PPR, PriceIncrease and the balance-less states, the inactive agreement among them, are now top-level types in app.widget.state. Crash exposes a nullable `end`, PriceIncrease exposes `date`, and `balance` is nullable. Compose UI's stringResource is also the wrong tool here, because it reads Compose UI's LocalContext, which a Glance composition does not supply. A Glance-aware `strings.stringResource` now exists and reads Glance's LocalContext.

I want a small edit, not a rewrite of the date logic. So I import the new types directly and switch to the Glance-aware string lookup and kotlin.time.Clock. The relocated date helpers come in under their old local names with import aliases: LocalizedMonthNames as monthNames, formatDate as toDefaultString, and datetime.toLocalDateTime as toSystemLocalDateTime. That way the crash, planned-works and price-increase formatting bodies stay as they are. The inactive branch maps to the new inactive state, the price-increase branch reads `date`, and the header call moves to VariantWidgetContent. I still need to check that its parameters (variant, size, description) match.

The main edge case is a crash whose `end` is null. I wrap the crash branch in `end?.let`, so the description becomes null and the header just omits it. I prefer that to printing an empty time or forcing a non-null value. The comparison against today is unchanged: a crash today or earlier shows only the time, and a later one adds the day and month name. A test should pin down a few things. A crash with a null end gives a null description. A crash later than today includes the month name, and one today does not. A past price-increase date picks the past-tense string and a future one the other. The inactive state gets its description. I should also confirm that the aliased `toDefaultString` still returns a nullable value, since the `?: ""` fallback depends on it.